The TabItem restart holder in the interactive screen is built on the Kotlin compiler's internal Lambda class and a composer type whose name is unclear. That ties it to compiler internals. It should be ordinary Compose code that re-renders TabItem with its captured arguments, so the screen builds and renders normally.

Today OptionButtonContent extends kotlin.jvm.internal.Lambda and implements Function2 over an unclear b1.i_2 composer and an Int. Its invoke passes that composer through to TabItem by hand, with changedFlags or 1, which forces recomposition. That is the compiler's own restart plumbing written out in source. It depends on internal types and on TabItem having a composer-taking signature, and it works against the Compose plugin, which generates this itself. I am keeping the captured fields (enabled, selectedIndex, itemCount, onClick, changedFlags) and replacing the inheritance with a @Composable operator invoke() that simply calls TabItem(enabled, selectedIndex, itemCount, onClick).

I could keep the Function2 shape and only swap in the real Composer type, but that would still copy generated plumbing by hand. InputFieldContent gets the same treatment, with its icons typed as Modifier. changedFlags no longer has any use and probably can be dropped later. A Compose UI test should render the interactive route and check its texts as the room and the queue change.